Java code cannot reach the state of ReviewOverviewFragment as plain fields. It needs the result launcher, the flagged, recent and archive review lists, the opened section, the per-tab page counters, the per-tab exhausted flags and the in-flight request flag. Today some of these are private, and the rest can only be reached through Kotlin-generated getters and setters. Java callers need to read and write them directly. Other classes across the app need the same plain-field access.

In ReviewOverviewFragment, resultLauncher is a private property. Its launch callback calls fetchReviews on any result, OK or cancelled. The page counters flaggedPage, recentPage and archivePage are private, as are isFlaggedExhausted, isRecentExhausted, isArchiveExhausted and isRequestInFlight. flaggedReviews, recentReviews, archiveReviews and openedSection are public, but Java sees them only as getter/setter pairs. For Java code that works on fields, none of these are usable as fields.

I will annotate each of these with @JvmField and drop private where it is set. This exposes the backing field itself, with no accessors. The alternative is to widen visibility only, but that leaves Java going through getFlaggedPage() or setRecentPage(), which is not what is wanted. @JvmField also cannot sit on anything with custom accessors, open, override or lateinit. None of these properties have those, so the annotation is allowed. sortBy, the loading flags and REQUEST_CODE stay as they are, since nothing needs them as fields. Kotlin callers are unaffected because property syntax is unchanged and now compiles to field access.

Any Java code that now calls getFlaggedReviews(), getOpenedSection() or setOpenedSection() will lose those accessors. That code probably needs a search and a switch to field access. The other classes getting the same treatment need the same check, and so does any companion property with a restricted setter, because @JvmField forbids one. A test should reach these fields from Java, and it should confirm three things. First, scrollToSection still uses the page counters as scroll positions. Second, the exhausted flags still stop more page requests. Third, any result from resultLauncher still triggers fetchReviews.